The notch and full-screen helpers gate the Android 9 display-cutout handling with a bare literal 28 for the SDK level. Readers have to remember which release that number means, and a typo in the literal would pass review unnoticed. The version checks should name the Android release they refer to, so the gating reads clearly and stays consistent with the rest of the codebase. Behaviour must not change.

In NotchTools, three checks compare Build.VERSION.SDK_INT against the literal 28. Two of them choose the cutout mode passed to fullScreen: LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES when drawing into the notch and LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER when staying clear of it, with 0 otherwise. The third guards the assignment of layoutInDisplayCutoutMode inside fullScreen. Nothing is wrong with the logic. The literal just hides intent. The value is Android P, the level where the cutout API appeared. Build.VERSION_CODES.P is a compile-time constant with the value 28, so swapping it in keeps every comparison exactly the same, including the >= bound, and changes no bytecode. I could pull out a private constant, but the framework already provides the named value, and lint tools recognise it for API-level checks.

The same cleanup belongs in dealFloatLiuhai in API, which has the identical 28 check. The Google sign-in request code 9001 there should also refer to LoginGooglePlay.RC_SIGN_IN. That constant probably equals 9001, and it needs a look to confirm. No new test is needed beyond checking that behaviour on pre-P and P+ devices is unchanged.